The vehicles screen binding imports and references the app's resources through `R$id` and `R$layout`. That form is not how Java source names nested classes. Resource references should use the ordinary `R.id` and `R.layout` form, so the binding compiles cleanly and matches the other screen bindings.

Today `ViewVehiclesBindingImpl` imports `com.talvoro.phoneandpay.R$id` and `R$layout` separately. Its static block passes `R$layout.item_confirm_bottom_sheet` to `sIncludes.setIncludes` for index 5 / slot 6. It also puts `R$id.app_bar` and `R$id.title` into `sViewsWithIds` at slots 7 and 8. In source, nested classes of `R` are written `R.id` and `R.layout`, and the dollar form is unclear and probably does not resolve as intended. The fix is one import of `com.talvoro.phoneandpay.R` and qualified references through it. Importing `R.id` and `R.layout` individually would also work, but it would not match the other bindings.

The slot numbers and included layout names stay exactly as they are, so view lookup keeps its behaviour. The same substitution is needed in the settings, sessions, info, dashboard and error-dialog bindings, and probably in other generated-style bindings. A build that compiles these classes, plus a check that the vehicles screen still inflates with `app_bar`, `title` and the confirm bottom sheet in place, should pin this down.